In BookHotelDetailActivity, the callback that handles the response after removing a hotel from favourites keeps the result status in a local variable with a misspelled name. The typo makes the code harder to read and search. The name should be spelled correctly and nothing else should change.

In the delete-favourite onSuccess handler, the response is parsed with Gson into DelFavHotelInfo. The DeleteStatus from getRESPONSE_RESULT() goes into a local named dwleteStatus. Its getDeleteStatus() string is parsed with Integer.parseInt and compared to AppsEnv.Success. On a match, isStatusFav is set to false and a success toast is shown. Otherwise the else branch runs. The only problem is the misspelled local name. It has nothing to do with the behaviour, but it stands out next to the type name and the getter it is read from.

I am renaming the local to deleteStatus at its declaration and at its one use in the condition. It is method-local, so nothing outside this callback refers to it, and no other files need changing. The comparison, the parse and both branches stay as they are. No new test is needed. Existing behaviour around deleting a favourite should simply keep passing.